Some views need a background that stacks several drawables, and an overlay that only appears while the view is selected. Today the drawable helper class can only build single shapes and colors, so callers build these by hand. It should offer both directly.

Right now DrawableFactory builds plain pieces, such as a GradientDrawable with a color and corner radii, plus ColorDrawable, RippleDrawable and StateListDrawable imports for other helpers. Nothing in it stacks drawables or shows something only in the selected state. Callers wanting a selection highlight over a normal background probably build a LayerDrawable and a StateListDrawable inline. I'll add two small static helpers. combine takes varargs and wraps them in a LayerDrawable, first layer at the bottom. selectedState returns a StateListDrawable with a single state_selected entry. Keeping them separate lets callers compose, for example combine(base, selectedState(highlight)), instead of adding one special-purpose method per case.

Edge cases. With no selected state matched there is no fallback entry, so the layer draws nothing when unselected, which is what I want. Passing zero layers gives an empty LayerDrawable. Call sites elsewhere should switch to these helpers. A test should check that the selected-state drawable is shown only while state_selected is set and that layer order is preserved.